The card picker label crashes when a card's number is missing or shorter than four characters, because building the "尾号" suffix throws. The picker should still show such a card: an empty suffix for a missing number, and the whole number when it is short.

Right now getPickerViewText in EntityAppUserInfo2 takes the last four characters of CardNum using substring with a start index of CardNum.length() - 4. A null CardNum throws a NullPointerException. A CardNum with fewer than four characters gives a negative start index and throws StringIndexOutOfBoundsException. The comment inside the method even states that non-null and four or more characters is a precondition. Picker data probably comes from server records, so that precondition can't be trusted, and one bad record would break the whole picker.

I'll guard null with a conditional that gives an empty string. I'll clamp the start index with Math.max(0, length - 4), so short numbers come back whole. I'll also use the one-argument substring rather than repeating the length. I'm leaving the "null" text for a missing CardTypeName or PatientName as it is. Tests should cover "6222001234" giving "1234", a null CardNum giving an empty suffix, "12" staying "12", and an empty string staying empty.